When I run "file test" twice in one session, the second run does not start at the line I ask for. It seems to keep counting from where the first run stopped. In the result file, the "size(...)" line and the "eoj res" line come out joined on one line. A start line that is not a number crashes the tool instead of being reported. The output and input files are not closed after each run. Each run should start fresh and produce clean, complete output.

The line counter `ll` is set once, outside the file-test branch. Lines before `start_line` are skipped by comparing against it, so a second "file test" in the same session starts counting from the end of the first file. It then skips or processes the wrong lines. I set `ll = 1` right after reading the start line, just before the read loop. Resetting it next to its use keeps it tied to each run rather than to session setup. The test pins this down: it runs the same two-line file twice with start line 2, and the first line of sampleuser.txt must be "노무현 대통령".

The other fixes are small but matter for the same scenario. The `size(...)` write is the only one in that block without a trailing "\n", so "eoj res" runs onto it. After the loop I only flush `f_bw`. I also close `f_bw` and `f_br` there, so each run releases its files and the result is complete before the path is printed. The finally block already closes `f_br`, and I add the same guarded close for `f_bw`. Closing an already closed reader or writer should be harmless.

`Integer.parseInt` on the start line can throw `NumberFormatException`, which currently escapes the `IOException` handler. I widen that catch to a multi-catch, so the existing report of `ll` and `f_line` covers bad input too. It is probably worth checking that this report still makes sense when the failure comes before any line is read.